Saving an AI summary doesn't work: every request to insert goes through the batch path for chat-analysis rows, so a single summary record can't be written in a transaction. Summary inserts should persist one summary row, while the existing chat-analysis batch insert keeps working.

Today the callable's call method branches on kind. Kind 5 updates file rows and kind 6 maps the first pdfInfo row of a query (or null). Every other kind casts the dao to PageLoader, begins a transaction, and hands the argument, cast to List, to insertAdapter. A caller that wants to store one AiSummery object has nowhere to go. Passing it through the default path would hit the List cast and probably fail with a ClassCastException.

I'll keep the transaction wrapper and choose the adapter inside it. When kind is 4, the argument is cast to app.model.AiSummery and passed to PageLoader's summeryInsertAdapter. Otherwise the list goes to insertAdapter as before. This reuses the same begin, setTransactionSuccessful, and finally path rather than adding a separate class. I need to check that PageLoader has summeryInsertAdapter and that the callers creating this callable use kind 4 for summaries. I'll update the class doc to match. A test should check that kind 4 writes one summary row and returns Unit, and that other default kinds still batch-insert chat-analysis rows.